The storage-permission flow in the audio activities compares permission results against a bare 0. This applies both to the check done before setting a track as a ringtone, notification or alarm sound, and to the handling of the result that comes back. Readers have to recall, or rely on a comment, that 0 means the permission was granted. I want these checks to read as what they mean, so the grant condition is obvious at a glance and consistent across the audio activities. Behaviour must stay exactly the same: a grant sets the sound, and anything else, including an empty result, does not.

Today requestStoragePermission stores pendingRequestCode and pendingTrackIndex. It then checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and takes the request path on any result other than 0. A grant sets the sound at once. onRequestPermissionsResult switches on request codes 1 to 3. For each, it calls setAsSound with type 1, 2 or 4 when grantResults is non-empty and its first entry equals 0. The meaning of 0 lives only in comments, in the one near the check and in the Javadoc line that spells out that 0 is PackageManager.PERMISSION_GRANTED.

The fix is to compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager. The constant's value is 0, so the compiled behaviour is identical. I prefer the framework constant over a private field in the activity. The other audio activities get the same treatment, so one shared name keeps them consistent, and it is the name Android developers already recognise. A boolean helper wrapping the comparison would hide the length guard and add indirection for a one-line test, so I am not adding one.

Once the constant is in the code, the comments that translate 0 become redundant. I will reword the note at the check to speak of PERMISSION_GRANTED instead of 0. I will also drop the Javadoc sentence about 0 and keep the parts that still say something. Those are that codes 1 to 3 come from requestStoragePermission, that an empty grantResults counts as denied, and that the pending pair is cleared whatever the outcome. The grantResults.length > 0 guard stays in front of each comparison, so an interrupted request is still treated as a denial. The rationale dialog path and its use of pendingRequestCode are untouched.

This is a pure readability change, so a test should pin the unchanged behaviour. For each of request codes 1, 2 and 3, a granted result should call setAsSound with the matching type. A denied result should not, and neither should an empty array. A check that already returns granted should set the sound immediately without requesting anything.